The hospital-list code uses vague or misspelled local names: `filterdNames` for the search results, and `Ob`, `lst` and `tutorialsArray` in the JSON parsing. Rename them so the code says what each holds and is easier to read and maintain. Behaviour must not change.

In NetworkHospital's `filter`, the list that collects `nh_model` entries whose `getHOSPITL_NAME()` contains the search text (case-insensitive) is called `filterdNames`. The name is misspelled, and it is misleading because the list holds whole models, not names. I'll call it `filteredList` everywhere in the method, including the `nh_adapter.filterList` call. The same loose naming shows up where hospitals are parsed from the `hospital_info` array, in Hospital_JSON and Div_details. There I'm renaming `Ob` to `data`, `lst` to `hospital` and `tutorialsArray` to `jsonArray`, so the record and the model have the same names in both parsing loops.

These are local variables only. No fields, method signatures or JSON keys change. I'm deliberately leaving the misspelled `setHOSPITL_NAME`/`getHOSPITL_NAME` accessors and the `nh_model`/`nh_list` names alone, because renaming those reaches into other classes and would need a wider sweep. No new test is needed. It should be enough that the project compiles and that searching still narrows the list as before.